When a PickerPanel is built with only a primary button, that button is not positioned when the panel is created. It only gets placed, centred along the bottom, once setBounds is called later. Until then it probably sits at whatever default bounds it has. A panel with two buttons is laid out correctly from the start. The single-button panel should also come up with its button centred at the bottom as soon as it is constructed, so its layout does not depend on a later resize.

Right now the constructor only lays out buttons in the branch where a secondaryButton exists. There it computes the 110dp by 27dp size and places primaryField at the left and secondaryField at the right, 2px from the edges and bottom. The one-button case, which centres primaryField horizontally, exists only inside setBounds. So a panel with one button has no button bounds until the first setBounds call. The same width, height and position arithmetic is also written twice, in the constructor and in setBounds, and the two copies could drift apart.

I'll move the button layout into a single package-private helper, placeButtons, that holds both the two-button and one-button rules. The constructor will call it unconditionally after the fields are created, and setBounds will call it right after super.setBounds. Patching the constructor with its own else branch would add a third copy of the arithmetic, so I prefer one helper. In setBounds, bh was reused for the 32dp bottom bar, so once the button sizing moves out it becomes a fresh local. The helper reads width and height as they are at call time. In the constructor those are whatever the panel holds then, and I still need to check that they are meaningful there. primaryField must be non-null whenever placeButtons runs, which the constructor's earlier branch probably ensures. A test should build a panel with one button and check that primaryField is centred at the bottom without any setBounds call. It should also check that a two-button panel still gets the same left and right placement both after construction and after setBounds.